Many Robolectric job tests set up a logged-in user by hand. Each builds an AuthBean, fills in bduss, bduid and passportUname, then calls AccountUtils.getInstance().login(bean, false). The same five lines appear in every setUp. I want a single shared helper that signs in a test user from a BDUSS, a UID and a username, so that setup stays short and the login details live in one place.

In CategoryFileListTest.setUp, and in the sibling tests (CloudFileJobsTest, UnzipJobsTest, SafeBoxUnlockTest, IsVipJobTest and others), the login step creates an AuthBean, sets bduss to BDUSS, bduid to UID and passportUname to a name such as "tester", "member" or "boxer", and then calls AccountUtils.getInstance().login(bean, false). I will add a static signIn(bduss, uid, uname) on RunningApplication in com.baidu.netdisA and have it do exactly that internally, including the false argument, so the tests keep their current behaviour. A base test class would also work, but these tests already extend nothing in common, and a static call is the smallest change.

In this file I drop the AccountUtils and AuthBean imports, import RunningApplication, and call RunningApplication.signIn(BDUSS, UID, "tester") in the same place, after the LocalJsonServer is created and before the external storage state is set. IsVipJobTest probably keeps its AccountUtils import because it uses AccountUtils elsewhere. The existing assertions still exercise the logged-in path, so each test should pass unchanged. A quick check that AccountUtils reports the same bduss and uid after signIn would confirm the helper behaves like the old code.